The transfer jobs test class contains a test, aSellerChangingBranchTakesHisApplicationsAndClosesTheRequest, that does not fit with the rest of the suite. It starts the blmaster and searchmaster task hosts and never stops them. It sets a process-wide default date, empties eighteen data files and asserts an exact result count from UpdateChangeBranch. That makes the suite fragile and prone to interfering with other tests. I want this test taken out so the class only holds the lighter transfer checks it is meant to cover, and the suite runs predictably on its own.

The test seeds two nbapplication rows for seller S000000001 and a changebranch request from branch 001 to 002. It runs rte.bl.branch.transfer.UpdateChangeBranch through LocalTask.exec and then checks several things. The result value must be exactly 6. Only the pending application T0000001 moves to branch 002. One record lands in allmove256503@cbranch. The request's updateFlag becomes Y. This is a full end-to-end run that depends on live task hosts and on a hand-picked list of files to clear. The hardcoded 6 counts side effects across those files, so any change to what the job touches breaks the test even when the behaviour under test is still right. TaskHost.start is also never paired with a stop, so the hosts probably outlive the test and can affect whatever runs next. Only DateInfo is restored, in the finally block.

I could try to fix it instead: add a TaskHost shutdown, relax the count assertion, or split the checks. But its setup is unlike the other tests in the class, and patching it would still leave a heavyweight integration test inside a unit-level suite. So I'm dropping it outright. Whether UpdateChangeBranch has coverage elsewhere still needs a look. If not, that coverage belongs in a dedicated integration suite rather than here.

Once the method is gone, some imports may go unused, probably Vector, Result, LocalTask, TaskHost, DateInfo and Masic. I need to check each one against the remaining tests before removing it. The preceding test, which asserts on indmast@mstpolicy and the formatted output line, stays as it is. The remaining tests in the class should still pass, and they should no longer need the task hosts to be up.